A tag scan that both scans over Bluetooth and fetches the server's beacon list sometimes misbehaves when the scan timeout and the server fetch finish at about the same time. The listener can be told the results twice or not at all, and a listener cleared while results are being reported can crash. After a failed fetch, a later scan can also reuse a half-filled server list instead of fetching it again. The listener should get exactly one report per scan, no report after an error, and the next scan after a fetch error should start from a fresh server list.

Right now the timeout runnable sets scanning[0] to false and calls processResults, and the PageListener's onComplete sets fetching[0] to false and calls processResults. Each finishing path clears its own flag and then checks both. These callbacks probably arrive on different threads. If they overlap, both may see both flags false and report twice, or each may see the other's flag still set and nobody reports. processResults also reads tagScan.listener more than once: it checks it for null and later calls onResponse on it. stopScan clears the listener, so a stop between those reads can cause a NullPointerException.

I'll wrap each flag change and its processResults call in a lock on the TagScan instance, so clearing a flag and checking both flags happen together. Making the flags volatile would not help, because the race spans the write and the check that follows. Inside processResults I'll read the listener once into a local and use that in every return path, both the single-tag MAC-filter branch and the full list. In onError I'll clear fetchedBeacons under the same lock before stopScan. The server list is fetched only while fetchedBeacons is empty, so a partial list left behind would otherwise be reused by later scans. I'll also set macFilter to null explicitly when the filter is empty, so the constructor assigns it on both branches.

Other writers of fetchedBeacons, such as the page callback that fills it, and stopScan itself, probably still need a look to see whether they touch shared state outside the lock. A test should finish the timeout and the fetch concurrently and check for exactly one onResponse. It should also null the listener during reporting without a crash, and check that a scan after a fetch error fetches the server list again.